The seat settings screen (opened from the MCB_SEAT_SETTING tile) lists the company's phone seats with their open count, and its switch and 添加坐席 flow are covered by a job test. Nothing yet checks that tapping a seat's row opens that seat's detail, or that the detail shows when the seat was made. The detail should open from the list and show the seat's creation time as "yyyy-MM-dd HH:mm", for example 2024-03-02 10:00 from a stored 2024/03/02 10:00:00. The backend sends the time in a different form than the screen shows, so this conversion can silently break.

Today SeatSetJobTest seeds two crm/companyphoneseat records, 李雷 (open) and 韩梅梅 (shut). It waits for the list and checks that the first row reads "韩梅梅 13800000022" with department "坐席所属：-". Then it flips the second row's switch and expects "关闭成功". The seeded seats carry no createdTime, and the test never taps a row, so the path into the seat's detail is never exercised. If the detail screen formats or parses the time, a missing field would probably just leave it blank or trip it up. Nothing catches either.

I want both seats seeded with a createdTime in the backend's slash form: 2024/03/01 09:30:00 for 李雷 and 2024/03/02 10:00:00 for 韩梅梅. Right after the first-row assertions, the test taps row 0 and waits for the started activity. It opens that activity and asserts that its R.id.time view reads "2024-03-02 10:00". That value checks three things at once. The conversion from slashes to dashes works, the seconds are dropped, and the detail shows the tapped seat (韩梅梅, listed first) rather than 李雷. Giving the two seats different dates is what makes that last check mean something. I go through the real tap and awaitStarted rather than building the detail intent by hand, because the row's click wiring is part of what users rely on.

The switch step comes after the detail check and still targets getChildAt(1) on the list recycler. Opening the detail shouldn't disturb the list's rows, but I should confirm the switch still finds its row once the detail activity is opened on top. The class doc should also say a row opens its detail with the time it was made.

Other tests seed crm/companyphoneseat too; CallManageJobTest seeds 王五 and 赵六 there. If seat records now carry createdTime, and code reading those records probably expects it, those seeds should get a createdTime as well. That keeps the fixtures realistic and stops a missing time from breaking unrelated screens. A plain fixed value is enough there, since that test doesn't assert on it.